The test helpers can put the hero on a tile, but they cannot set which way he faces, move a particular enemy next to him, or take him through a stage exit. Combat and stage-transition tests need these three setups so they can be written briefly and run reliably.

Today Phone has place(tileX, tileY) and noEnemies(), and nothing else for staging a scene. A sword test needs the hero aimed at a box or an enemy, so I'm adding a place overload that takes a facing. It writes GameState.actors[1].direction2 using the encoding 1 left, 2 up, 3 right, 4 down. For enemies, bring(i, tileX, tileY) puts actors[i] on the centre of the tile (tile × 16 + 8) and returns the Unit, so the test can read and change hpTotal and similar fields directly. It runs one frame first, the way the other helpers do, so the game settles before the actor is moved. It leaves actorActive alone; the caller turns the slot on.

enter(from, to) calls GameState.enterStage just as an exit would, then waits in playing(), so the test resumes only once the stage is live. A combat test should check that hitting an adjacent enemy lowers its hp by attack minus defence, and that a kill awards experience.